BackgroundActivity's themed title-bar code still calls CommonActivity's generic getImageView() and getDividerView(). It should use the title-bar names the rest of the app uses for these views: the toolbar background image and the shadow under it. Theme loading and title-bar setup must behave as before.

Right now BackgroundActivity reaches the title bar's background picture through getImageView() and the line under it through getDividerView(). It uses them in loadTheme (Glide loads theme.topImg into the image), in hideToolBarImage, and in initView. initView makes the image visible, sets FIT_XY, sets the top margin, a MATCH_PARENT width and the Dimens height, and hides the divider. I want the role-based names instead, so I'm adding Java getters to CommonActivity: getToolBarBgImage() and getShadow(), which simply return getImageView() and getDividerView(), plus getToolBar() for the detail screens. In Kotlin these read as the toolBarBgImage and shadow properties.

Because the new getters delegate to the old ones, the same views get the same treatment. I'm not renaming or removing the old getters, because other callers may still use them. hideToolBarImage keeps its safe call on toolBarBgImage. The rename of onClick to onViewClick in CommunityArticleDetailFragment also needs a check: any layout or listener wiring that points at the old name must be updated. A test should confirm that after initView the background image is visible with the expected layout params, the shadow is gone, and the theme image still loads into the same view.